The profile details screen in MyDetailsActivity is hard to read because many callbacks and locals carry meaningless names: the class-picker handler takes parameters called i, i1 and l, the radio-group listeners switch on a bare i, the school-result handler calls its view holder "tag", and the picked class is stored in a variable named "group". Readers have to work out what each value means from context. Rename these so each name says what it holds, using the Android callback meanings, and update the class-picker doc comment to match. The screen must behave exactly as it does today.

The activity builds student rows, each with a StudentViewHolder that has a sex radio group, a school text and a class text. Several callbacks in it use placeholder names. The static onClassSelected helper takes an ExpandableListView, a View and then i, i1 and l. It reads the Grade at group position i, takes the ClassList at index i1 from grade.getClasss(), writes its name and id into holder.classText, dismisses the popup and returns false. The doc comment above it has to say that i is the grade position and i1 the class position, which shows the names do not explain themselves. Inside it, the chosen ClassList sits in a variable called "group", although it is a child item, not a group.

No behaviour is wrong. The trouble is only that the code is hard to read. The lambda passed to popup.showClassPicker has the shape of an expandable-list child-click callback, whose parameters are the list, the clicked view, the group position, the child position and the id. So I name them groupPosition, childPosition and id, both in the lambda and in onClassSelected. With those names the doc comment can describe the parameters directly, so I reword it rather than delete it, and I keep its note that returning false leaves the click unconsumed. I rename "group" to classList, which matches its type and its role as the picked class.

The three RadioGroup.OnCheckedChangeListener implementations each switch on a parameter named i. In Android that value is the checked radio button's id, so checkedId is the accurate name. One listener is in the student row setup, one in the parent section and one in the branch that rebuilds student rows from loaded data. The switch bodies, the case labels (R.id.student_radio0, R.id.parent_radio0 and the rest) and the setTag values stay as they are. In the school-picking result handler, the local named "tag" holds the StudentViewHolder fetched from childAt.getTag(). That name is easy to confuse with the schoolText.getTag() and classText.getTag() calls around it, so I call it holder, as the other methods already do.

I keep this to renames and do not restructure the code. The duplicated radio listeners could be pulled into one shared listener, and the anonymous classes could become lambdas, but that would change more than naming and make the change harder to review. The aim is that each method does the same thing afterward with clearer names. Parameter names in a lambda or an overriding method are not part of any interface, so renaming them cannot affect callers.

The risks are name collisions and missed uses. In onClassSelected the new name id must not shadow anything the body needs. The body never uses the id parameter, so that is fine. In the handler that picks a school, every reference to the old "tag" local has to change. That includes the early return that keeps the class when the same school is picked again, and the lines that clear classText when the school changes. I also need to check that no variable named holder, classList or checkedId already exists in those scopes. As far as I can tell, none does.

No tests are needed beyond what already covers the screen, since compiled behaviour does not change. If a test exists, it should confirm three things. Picking a grade and class sets classText's text and tag from that ClassList. Choosing the first radio button sets the group tag to "1". Picking a different school clears the class text and tag, while picking the same school leaves them alone.